The cart and order UI tests are flaky and depend on the order they run in. After one test taps a button bound with ButterKnife's @OnClick, later @OnClick taps, in that test or in tests that run after it, can silently do nothing. Separately, the helper that finds a dialog button by its label only looks at the most recently shown dialog, so a button in a dialog that is still on screen, but not the latest one, cannot be found. Taps and dialog lookups should behave the same whichever tests run first.

Right now the tests call performClick() directly on views wired with ButterKnife's @OnClick. ButterKnife's debouncing click listener turns off all further @OnClick dispatch after a click and turns it back on through a post to the main looper. Robolectric's paused main looper does not run that post by itself, so an @OnClick tap after the first is dropped unless something has run the looper in between. The flag is global, which means it leaks into any test that runs later. I plan to add a shared tap(View) helper in CartScreens that calls performClick and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs the re-enabling post right away. I'd rather do this than reset ButterKnife's state by reflection, because it keeps the tests on public behaviour. The catch is that idling also runs any other posted work that is already due, so callers need to expect that. Timed work like PayActivity's dialog, which appears 200 ms later, still needs its own idleFor.

dialogText currently reads only ShadowDialog.getLatestDialog() and gives up when that one is missing or not showing. I'll change it to walk ShadowDialog.getShownDialogs() from newest to oldest, skip the ones that are not showing, and return the first view whose text matches. That way a confirm button still resolves when some other dialog was created after it. tapDialog keeps its assertNotNull and gets its doc updated to match.

Callers in OrderFragmentTest, OrderScreensTest, PayActivityTest and OrderPreviewActivityTest move from performClick to CartScreens.tap on their @OnClick views. The remaining plain performClick calls, such as the adapter row in PayActivityTest, still need a look. The tests should confirm that a second @OnClick tap in the same test, and in a test that runs next, still reaches its handler.